When a text field has focus and the player types a character or presses backspace, the key is taken by the field but also acts in the game, for example moving or triggering an action. Keys that a focused field accepts should affect only the field.

LineItem's key handler deletes the last character on backspace or appends a printable character. The append only happens when the key is at least 32, below 0xFFFF, the text is under maxLength, and for NUMERIC constraints the key is a digit. In both cases the handler returns true, but the dispatching code probably only partly honours that return value, or passes the key on to the game anyway. So one key does two things. I will record the fact in a static flag, consumed, which the game's key path can check and clear. That works even where the return value gets lost across several layers of calls. A static flag fits because only one field can hold focus at a time.

The flag is set on backspace even when the text is already empty, so backspace never falls through. It is not set when a key is rejected, for example a full field or a letter in a numeric field. Those keys still return false and reach the game. Every caller in the game's key handling still has to be changed to reset consumed before dispatch and skip game actions when it is set. A test should type into a focused field and check that the game state does not change. It should also check that a rejected key still acts in the game.